The callout annotation works out its content height from the annotation tool's view state, and its dimension setter goes through the generic inherited content-height and dimension calls. It should measure against the page instead, inside a tool and on its own, so callout data stays tied to page geometry.

Right now `getContentHeight` has two paths. When `component` is an `AnnotationTool`, it asks the tool for its `ViewState` and returns the view bounds' height plus their y. Otherwise it falls back to `super.getContentHeight()`. `setDimension` forwards to `super.setDimension` and then calls `updateCalloutData`. The callout therefore reads view geometry rather than page geometry. That is probably wrong once the tool and base class speak in page terms.

I'll keep both overrides, so callers see no change in name. Inside a tool, I'll read the tool's page-bounds rectangle and return its height plus its y, which is still the bottom edge. Outside a tool, I'll return the inherited page height. `setDimension` will store the value through the inherited page-height setter and still refresh the callout data. With that, the `ViewState` import is no longer needed. I still need to check whether the tool's page bounds can be null before a page is loaded. A test should check three things: inside a tool, the content height equals the page bounds' y plus height; outside a tool, it equals the inherited page height; and `setDimension` updates that height and recomputes the callout data.